The home info tests only check the happy path and the user leaving before a reply arrives. They never check what a screen does when a later request fails with a server error. I want coverage for two cases. In the citizen details screen, one service's details load and then another's request fails. In the submit form, the upload fails. Each case should show the expected toast and leave no progress dialog showing, so a failed call cannot leave the app stuck behind a spinner.

Today these tests tap through the citizen app status flow and the form submission, then stop. In the details flow I first wait for the departments adapter. I expand the first group, click a child and wait for the fee text " Rs. 1000". Then I call laterCallsAnswer on the current fragment with 500 and pick another department in sp_dept. The expected toast is "Data Not Available". The submit form gets a description and its upload is answered with 500, and there I expect "error user". In both cases the latest dialog must not be showing. I also keep asserting that no activity was started after the failed upload. That matters because a failure must not navigate away.

laterCallsAnswer currently looks up one field named "apiService" by reflection. These fragments may name their ApiInterface field differently, and a wrong name would make the helper fail or swap nothing. So I change it in the base class to swap every field typed ApiInterface, and to assert exactly one was swapped. A silent miss then fails loudly. Because the helper repoints ApiConfig.baseUrl, the news test needs the real server restored afterwards.